The two getFactory overloads in the BPEL resource factory registry each carry their own copy of the logic that looks up a factory by the URI's last segment under a lock on lastFileSegmentToFactoryMap. The overloads should share one copy of that lookup, so a future fix can't update one and miss the other. Behaviour must stay the same.

Right now getFactory(URI) and getFactory(URI, String contentType) each declare a local factory, synchronize on lastFileSegmentToFactoryMap, fetch the entry for uri.lastSegment() with a cast to Resource.Factory, and fall back to the matching super.getFactory call when it is null. The only real difference is which superclass overload they call. I'll pull the synchronized lookup into a private helper that returns the cast value, or null, from inside the lock. Both public methods then keep their own fallback. The helper can be static because the map is used through a class-level name and it touches no instance state; I still need to confirm the field really is static.

The lock is released before the fallback, just as it is now, so the superclass call still runs unsynchronized. A missing last segment yields null from lastSegment(), and that is still passed as the map key unchanged. delegatedGetFactory is left alone. A test should check that a registered last segment returns its factory from both overloads, and that an unregistered one defers to the superclass.